The local fetch producer and the task that runs its fetch are built on their own producer, consumer, context, listener and byte-buffer types, not on the image pipeline's. As a result they cannot be plugged into a Fresco producer chain, and the data-URI producer has to reach for the pipeline's own local fetch base class instead. I want this base class, and its fetch task, to work directly with the pipeline's standard producer, context, listener and pooled-buffer types. Existing subclasses should then extend it unchanged in behaviour: same origin extras, same listener reporting, and the same stream and buffer cleanup.

Today LocalFetchProducer implements a separate ImageProducer interface. Its produceResults takes a ResultConsumer and a FetchContext and pulls a FetchListener from the context. decodeEncodedImage wraps a ByteBufferFactory buffer in a ByteBufferRef and cleans up with StreamUtils and ByteBufferRef.release. FetchTask mirrors this with FetchRunnable, closeResult, computeResult and onProducerFinished. None of these types are the pipeline's own, so nothing here connects to a real producer chain. That is why DataUriFetchProducer imports the pipeline's LocalFetchProducer and overrides getEncodedImage rather than using this one.

The fix is a type-level port, not a redesign. LocalFetchProducer will implement Producer<EncodedImage>, take a Consumer and ProducerContext, and read listeners via getProducerListener() as a ProducerListener2. The buffer factory becomes PooledByteBufferFactory, held in a CloseableReference<PooledByteBuffer>. Cleanup goes through Closeables.closeQuietly and CloseableReference.closeSafely. I could instead write adapters between the local types and the pipeline's, but that keeps two parallel hierarchies alive for no gain.

One detail needs care. The old sized call is newByteBufferOfSize(length, is), but PooledByteBufferFactory's sized overload takes the stream first, newByteBuffer(is, length). Swapping the arguments there matters. The length <= 0 branch still uses the unsized read. The finally block still closes both the stream and our reference on success and failure. That relies on EncodedImage taking its own reference to the buffer, which I should confirm. closeSafely also has to tolerate a null reference when the factory throws before assignment. The "local"/"fetch" origin extra in produceResults stays as is.

Alongside this, FetchTask moves to StatefulProducerRunnable. That means disposeResult and getResult typed to EncodedImage, and reporting through onUltimateProducerReached with true or false depending on whether doFetch found an image. DataUriFetchProducer drops its import so it picks up the same-package base, renames its override to doFetch and changes its call to decodeEncodedImage(len, bis). Other subclasses probably need the same renames, and the remaining callers still need a look. A test should check three things. A found image reaches the consumer with metadata parsed and the listener told true. A missing image yields null with the listener told false. The input stream and the buffer reference are closed whether decoding succeeds or throws, for both the sized and unsized paths.